The user list fragment tracks its network subscriptions in two places: a composite container that keeps every page load until the view is destroyed, and a separate single-subscription field that is never disposed on teardown. Loading results should be tracked in one place and cancelled reliably when the view goes away.

Today each `subscribe` call in the loading code appends its result to a `CompositeDisposable` through `.also { disposables.add(it) }`. `onDestroyView` clears that container. The class also holds a nullable `disposable: Disposable?` field that nothing disposes in `onDestroyView`. So there are two overlapping mechanisms. The composite keeps growing with every refresh or load-more until the view is torn down, while the single field is left out of teardown.

I am dropping the composite and its import and keeping the existing `disposable` field as the one handle. `onDestroyView` then calls `disposable?.dispose()` before `super`. The safe call covers the case where no request has been made yet. For this to work, the `subscribe` result has to end up in `disposable`. I still need to check that the assignment is actually there around the `subscribe` expression. If it is missing, teardown would do nothing.

A test should pin down two things. First, no callback runs after the view is destroyed, and in particular the error branch that does `page--` must not run. Second, after repeated refreshes only the most recent subscription is tracked.